The keyboard-tab click listener for the text editor refers to the editor's views by opaque names such as gridColors, colorStripLayout and colorButtonA through colorButtonF. These names say nothing about what each view is and do not match the names the screen's other tab listeners use for the same views. The listener should use the same descriptive view names, so the tab code reads consistently and is easier to maintain.

When clicked, the listener sets four views on the editor to GONE: gridColors, gridShapes, gridStickers and colorStripLayout. It then gives colorButtonA the background 2131034177 and colorButtonB through colorButtonF the background 2131166761, and finally toggles the soft keyboard through InputMethodManager. The sibling listeners on CollageEditorActivity2, which this editor probably is, are moving to fontGrid, shapeGrid, stickerGrid and colorRow for the panels, and to keyboardIcon, tabIcon, framesIcon, gravityIcon2, gravityIcon and applyIcon for the six tab buttons. This listener has to move with them, or it will stop compiling once the activity's fields are renamed.

This is a rename only. The same four views go GONE, the first button (now keyboardIcon) gets the selected background, the other five get the plain one, and the toggleSoftInput call stays as it is. I map each old name to the one in the same position so no button ends up with the wrong highlight. The nearby comment still speaks of buttons A to F and probably needs rewording later. I still need to check the activity's field declarations and any other users of the old names. A test should click this listener and confirm that the four panels are hidden, that only keyboardIcon gets 2131034177, and that the soft input is toggled.